Custom UI traces have no single owner in the APM UI traces wiring. The handler that apps call to start and end a named trace also has to get the activity callbacks, so that it can force stop a trace whose activity is destroyed. Both sides need to reach the same object in the process. Below Jelly Bean there should be no handler at all. The locator should also build cleanly against its collaborators' constructors, and it should stay internal to the module rather than become public API.

The locator is a Kotlin object that builds the UI trace graph on demand. Its getters use double-checked locking: a volatile field is read without the lock, then read again inside a block synchronized on `ServiceLocator.getServiceLocatorLock()`. It already caches the repo, the manager, the composite activity callbacks and the `APMChoreographer`. One handler is held only through a weak reference and is rebuilt when it has been collected. The manager gets a `CustomUiTraceHandlerActivityCallbacksProvider`, but nothing in the locator builds or keeps a custom UI trace handler.

That gap matters because `CustomUiTraceHandlerImpl` holds state. It keeps the current trace name and a weak reference to the activity on the main thread, and the current `UiTraceWrapper` on the executor. The API call that starts a trace and the activity callback that ends it must land on the same instance, or the destroyed activity will never stop the trace.

I want one strongly held instance per process, behind a getter built like the others. A weak reference would let the trace state disappear in the middle of a trace, so I am not using one here. Below Jelly Bean the getter returns null and caches nothing, so each call checks the version again, which costs little. The create function is marked `@RequiresApi(JELLY_BEAN)`. The getter carries `@SuppressLint("NewApi")` because the version check guards the call. The handler gets the shared `uiTracesExecutor`, so its build, end and store steps run in order with the other UI trace work. It gets a fresh wrapper handler from `createUiTracesWrapperHandler()`, the wrapper factory and trace handler providers, and the configuration, device state and logger from `ServiceLocator`.

While I am in this file, several named arguments do not match what the constructors call their parameters. Examples are `cacheHandler` and `metaDataCacheHandler` for `UiTraceHandlerImpl`, `mainThreadHandler` for `APMChoreographerImpl`, and `repo` and `configurationProvider` for the automatic handlers. The names need to follow the real signatures. The web view decorator's factory probably produces a nullable listener, so the return type of `createWebViewTraceListenerFactory` becomes `ParameterizedFactory<WebViewTraceEventListener?, Long>?`. I still need to confirm that against the decorator's declaration.

I am also making the object `internal`. The starter in the same module uses it, and nothing outside the module should reach into the graph. Other callers still need a check for anything outside the module that referred to it. `CustomUiTraceHandlerActivityCallbacksProvider` probably has to resolve to this same getter so the manager registers this instance. The public custom UI trace API has to be wired to it as well, and both need a look.

Tests should check that repeated calls and concurrent calls return the identical instance. They should check that the getter returns null below Jelly Bean. They should check that the callbacks the manager registers for custom traces are the same object the API uses, so that destroying the traced activity force stops the trace that was started.